Several shared image arrays on GameController have names that don't match what they hold. The array drawn behind the left and right soft-key labels is called "tile" images. The up/down scroll arrows are called "hint" images. The sprites drawn at the screen edges in the win scene and transitions are called "score" images. Anyone reading the soft-key, scroller or touch-area code is misled about what is being drawn. The fields, and the loader for the edge sprites, should be renamed to describe their real roles. Nothing on screen or in touch handling may change.

In GameData's soft-key drawing, GameController.tileImages serves two purposes. When it is non-null, the height of its first entry sets the label baseline. The code subtracts the glyph height before the shift, so textY is screenHeight minus ((tileHeight - glyphHeight) >> 1) minus glyphHeight. When it is null, glyphHeight stands in. The array also supplies the soft-key backgrounds: entry 1 when focus is at 27 (left) or 29 (right), otherwise entry 0. Both variants are positioned using entry 0's height. The left key is drawn at x 0 with anchor 0 and the right key at screenWidth - 0 with anchor 2. So the array is plainly the soft-key art, and "tile" suggests board tiles, which it has nothing to do with.

I'm treating this as a pure rename. I'm not adding accessors or aliases, because a second name for the same array would leave both readings alive. tileImages becomes the soft-key name everywhere it is used, including the comment that mentions it. Every expression keeps its shape: the null guards, the focus ids, the [0]-height placement for both images, the anchors and the textY arithmetic.

The same pass covers the other two misnamed arrays. In WordHuntScreen, the arrow touch areas read the old hint array and also the soft-key height in one branch. TextScroller draws the scroll arrows from the hint array, with entries 1 and 0 picked by focus at 1 and 6. GameScreen's win scene and transition read the score array, and the win scene lazily calls its loader, so the loader needs a matching name too. Other references probably exist in files I haven't changed yet, including the declarations and loading code in GameController. A project-wide search for the three old field names and the old loader name has to come back empty before this builds.

Since behaviour must not change, the check is a clean compile plus identical output. With a 27-pixel soft-key image and an 11-pixel glyph, textY should still come out to screenHeight - 8 - 11. The pressed image should still appear at focus 27 and 29. With the soft-key images unset, the labels should still sit on the bottom edge. The arrow hit boxes and the edge-sprite positions should be unchanged.